Tidy up small redundancies in the QBlocks helpers and their callers. A few methods store a value in a local variable only to return it on the next line. Callers also wrap an already-String result in String.valueOf. Behaviour must stay exactly the same; the goal is readability.

In QBlocks, getNewName increments the block's uid, builds q + "_" + uid into a local `name` and then returns it. The size getter parses getSize() into a local `size` and returns it, falling back to Parameters.getCurrentValue when NumberFormatException is thrown. Neither local adds meaning, so I will return the expressions directly. The incUid call stays before the return so the uid still advances first. The try/catch keeps its scope, so the parse failure still routes to the rounded parameter value. The -1 for an unknown key is untouched.

In VarsetInfo, getRandomVar and getRandomSetVar pass QBlocks.getNameWithUID(set) through String.valueOf. That is probably redundant given string concatenation. The one subtlety is null: String.valueOf turns a null String into "null", and concatenation does the same, so output is identical. I will drop the wrapper. No new tests are needed. Any existing tests on generated names and sizes should pass unchanged.